Screen setup code cannot wire its bindings straight against LifecycleScope with plain Kotlin Pair and Triple connections. Its internal connection routine is hidden, so features go through unclear wrapper types and calls. Callers need public, conventionally named entry points on the scope.

Today LifecycleScope offers subscribe, which forwards to connect with a null transformer, and an infix bindTo on ObservableSource. connect itself is private, so nothing outside the class can pass a transformer directly. Setup classes such as StartRentConfirmSetup want to build Pair connections, optionally decorated with `using`, and hand them to the scope. I will add overloads for Pair and Triple under a couple of familiar names, each delegating to the existing bind, and make connect public. Delegating keeps one code path, so the aliases cannot drift from bind's behaviour.

StartRentConfirmSetup moves to LifecycleScope and Pair. Its event consumer binding also switches to bind, where before it used a different scope call than the feature bindings. I still need to confirm that bind treats a bare Pair the way that other call did. Overload resolution between the Pair and Triple signatures should be unambiguous, since Pair and Triple are distinct types. A test should check that each alias subscribes exactly as bind does for both arities, and that a public connect call with a non-null transformer applies it.